When the news-and-information screen is rebuilt by the system, for example after a rotation, its tabs forget which category each one belongs to. They all load the same default list instead of their own. Each tab should keep showing its own category's articles after the screen is rebuilt, the same as before the rebuild.

Today `newInstance(id)` builds a `NewsAndInformationFragment` and writes the id straight into the `newsAndInformationTypeId` field. When the activity is recreated, the fragment manager restores the fragments through the no-arg constructor and never calls `newInstance`. The field then falls back to its initializer, so every tab requests the same category. The fix is to keep the id in the fragment's arguments Bundle, because the system hands that back to a restored fragment. `newInstance` puts the id under a private key. `initData` reads it with `requireArguments().getInt(...)` before the list is loaded. `requireArguments` fails loudly if the fragment is ever built without going through `newInstance`, and I think that is better than quietly showing the wrong category.

`SearchResultFragment` has the same flaw with `searchResultType`, so I give it the same treatment. Each fix needs a Robolectric test that sets up the activity, waits for the tabs it checks to load, recreates it, and then checks that the tabs still list their own category. For the news screen, the check is that "考试动态：2024年考试安排" still appears as the first article of one of the two tabs. For the search screen, the check is that the course tab's first item still ends with "函数与导数".